Request callbacks across the app import ErrorResponse from several different packages. They also close the progress dialog through differently named ProgressDialogs methods (hide, hideProgressDialog, dismissProgressDialog, dismissProgress). Callers should use one ErrorResponse type and one dismissal call so the code is consistent and easier to maintain. HelpContentCallback needs the same cleanup.

HelpContentCallback imports ErrorResponse from apiresponse and calls ProgressDialogs.hide() at the top of both onData and onError. Other callbacks import ErrorResponse from errors, api, app.rest or app.apierror. They close the dialog with hide, hideProgressDialog, dismissProgressDialog or dismissProgress. The cleanup is moving everyone to network.ErrorResponse and a single ProgressDialogs.dismiss(). This file needs only two edits: the import, and both hide() calls. Behaviour otherwise stays the same. The dialog still closes first on both paths, the cast to GetHelpContentResponseModel is untouched, and a failure still only tags Localytics and leaves the user on the current step.

I will not keep the old method names as forwarding aliases. The aim is one name, and aliases would let the drift come back. Each callback has to move in step, and every remaining hide() call and old ErrorResponse import across the project still needs a search. The onError signature must match RequestCallback's updated parameter type. A test should check that the dialog is dismissed on both the data path and the error path.